The holder classes check their constructor arguments for null through an opaquely named helper, `c_2.i`. It is hard to tell what that call does or where it lives. Null-parameter checks should use the standard, recognisable Kotlin runtime check consistently across the codebase.

Right now `RegionWithVersionGroupHolder`'s constructor passes `regionWithVersionGroupDao` and `generationDao` to `c_2.i` together with each parameter's name, then assigns the fields. The name says nothing about what the call does. The same helper is reached two ways elsewhere: imported from `app.api.internal`, or fully qualified as `p8.c_2` in classes like `Generation` and `SecuredApiHolder`. So it is unclear whether these are even the same routine.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The parameter order, the assignments and the message strings stay the same. Since the other holder classes use the same helper, I'm converting them all together, including the `p8.c_2` call sites. Otherwise a mix of styles would remain. A test should probably confirm that passing null for either DAO still throws and that the exception names that parameter.